On the to-do list screen, after a keyword search and then switching between the 待办 and 已办 tabs, scrolling to the bottom should load the remaining pages of the unfiltered list. This scenario needs test coverage so that a stale search keyword never leaks into later pages.

The existing test already checks paging: the 待办 list shows 20 items, scrolling to the end brings in the rest up to 27, and afterwards the footer is gone. What it does not cover is the interaction with search. If the activity remembers the keyword from frame_search_edit and reuses it in the next-page request, a user who searched for "采购", switched to 已办 and back to 待办 would see a full first page but a filtered, wrong second page. I want the test to pin that down rather than trust the code by reading it.

I extend the same test method instead of adding a new fixture, since it already has 27 items seeded. After the search returns one title, I switch to 已办 and expect exactly "关于调整值班安排的审批", then return to 待办 and expect 20. Then I scroll to the last row, wait briefly, and call onScrollStateChanged with SCROLL_STATE_IDLE as the earlier part of the test does. Reaching 27 proves the later pages ignore the old keyword.